The page's part-list request keeps running after the user leaves the fragment. Its result can then be delivered to metalsObserver, which probably touches views or the wait dialog that are already unbound or gone. That risks crashes or leaks. The request should stop when the fragment's view is destroyed.

Right now initData shows the wait dialog and fires getPartList("part") on the io scheduler, observed on the main thread. It subscribes metalsObserver but throws away the returned handle. onDestroyView only calls super and unbinder.unbind(). So if the view is torn down while the request is in flight, the observer still runs on the main thread afterwards. It probably works against unbound ButterKnife views or a dismissed dialog, and the anonymous observer keeps the fragment alive until the network call ends.

I'll keep the Subscription returned by subscribe in a field, metalsSubscription. In onDestroyView I'll unsubscribe it before unbinding, so no callback can land after the views are released. The null check covers a view that is destroyed before initData ever ran. Unsubscribing twice or after completion is harmless in RxJava 1. A test should check that after onDestroyView the observer's onNext and onError are no longer called.